Every findViewById call across the app's activities and adapters still carries an explicit cast such as (TextView) or (GridView). This is redundant boilerplate, since the lookup can infer the view type, and it draws lint warnings. Drop these casts everywhere without changing any behaviour.

In CloseActivity, onCreate looks up txt_exit, txt_no, txt_rate and rvFinishApplist with explicit casts. The thank-you dialog does the same for tvExit through dialog.findViewById. The casts are probably left over from before findViewById became generic. The lookup now returns the type of the variable it is assigned to, so the casts add nothing and lint flags them as redundant. I'll remove them and leave the order of statements alone. In particular, rvFinishApplist still has to be assigned before getMoreApps() so the callback finds the grid.

The same cleanup is needed in MainActivity, MediaPlayerActivity, Video_Player, StartingActivity and the adapters: PhoneMediaAdapter, CloseAppListAdapter and MyBookingsAdapter. The casts inside getTag() and getSystemService() stay, because those methods are not generic. Inline uses like ((TextView) findViewById(...)).setText also keep their cast, since there is no assignment to infer the type from. Assignment inference depends on the compile SDK providing the generic signature, which probably holds but is worth checking. A compile pass plus a smoke run of each screen should be enough to confirm nothing behaves differently.